In the finance detail list, choosing a factory in the filter panel does not carry through to the totals. After the user picks one factory and taps 完成, the count and amount still include records from every factory. The summary figures should reflect only the chosen factory, just as they already follow the other filters, so that they match the filtered list.

In FinanceListActivity, the request that loads the totals already sends tradeDirectionStr, productTypeIdListStr, productPackagingListStr, brandListStr and specificationListStr built from the filter panel. It leaves out productFactoryIdListStr. So picking a factory in rv_com probably narrows the rows but never reaches the totals query, and tv_total1 and tv_total2 keep summing every factory. The fix is to add productFactoryIdListStr to that form, next to productTypeIdListStr, so it travels the same way as the other lists. I still need to check that the field holds the panel's factory selection at that point, and that an empty selection means no filter, as it probably does for the other lists.

In FinanceTest, the test seeds two records for different factories: 30000 for 海螺厂 and 20000 for 华新厂. It first waits for "2笔". It then opens the panel, waits for the factory list to load, picks 海螺厂 and taps 完成. It waits until 华北水泥 leaves the list, then asserts that tv_total1 reads "1笔" and tv_total2 reads "3.00". The waitForAnswers calls are there so the totals request has finished before anything is asserted.